The RSC 2020 model class still compiles against the old v3 shared libraries for Information, Trace, Liquidatore, Quadro, RecordParser and ContenutoDocumento. The rest of the redditi models are moving to the v4 "dic" libraries. This class needs to follow them, so the project builds and runs against a single consistent library version.

This class, which builds on ModelloRedditi20 and the SC2020 LiquidatoreRSC and QuadroRXPrepara, takes its core collaborators from the v3 packages. Information and Trace come from sco.common.v3, Liquidatore and Quadro from sco.liquidatori.v3, RecordParser from sco.resources.v3, and ContenutoDocumento from sfe.documento.v3. The sibling models (RSC19/21, RNC20, RSP19/20/21, RPF20 and the RPF2020 integrale code) are switching these same types to the it.zallavo.entrate.dic v4 packages. If this file stays on v3, it would mix two incompatible type families when it meets the parent class and the other models. The parent probably expects the v4 types as well, but I still need to check that.

I'm only repointing the imports, because the simple class names stay the same in v4. Assistenza has no v4 counterpart in the other files, so it stays on sco.common.v3. The year-specific modRedditi imports are unchanged. I still need to confirm that the v4 Liquidatore, Quadro and RecordParser keep the method signatures this class calls. A build plus an existing RSC 2020 liquidation run should show that the output is the same.